Right now the server accepts any race change a client sends and applies it as-is, including a full health refill. A client can switch to any base race or any ascended form at any moment, without a Tome of Races, without an Ascended Tome, and without having unlocked that form. The server should apply a race change only when it is actually earned. That means the ascend key's own toggle, a base race chosen while holding the Tome of Races, or an unlocked form chosen while holding the Ascended Tome (any form in creative). Every other request is refused, and health is left untouched.

In the server-side handler of ChangeRaceMessage, once the race lookup succeeds, the code sets the player's health to max and then copies baseRaceId, ascRaceId, isAsc and useSkin straight into the capability. It never compares the request against the player's current state or inventory. So an arbitrary message from the client gets a free race swap, a free form and a heal. The client GUIs only send these messages after a Tome is used, but the server never checks that.

I'll read the capability first and classify the request three ways. A toggle keeps base, ascended race and skin the same and only flips isAscended, which is all the ascend key does. A Tome request is not ascended, keeps the current ascRaceId, and requires the Tome of Races (ItemRegistry.raceChanger) in either hand. An Ascended Tome request is not ascended, keeps the base race, and requires ItemRegistry.ascendedRaceChanger in hand plus a form already in getAscForms(); in creative mode any form is allowed. If none of these match, it logs the existing error line and returns. The health refill moves after this check so a rejected request heals nothing. Holding the item is checked in both main and off hand, since the off hand can trigger item use too. I'm adding a small holds helper for that, and it guards against a null stack. The Tome is used up client-side before the message arrives, so I need to confirm ordering. RaceMenu sends the race change before RemoveHeldItemMessage, so the Tome should still be in hand when the check runs.

UpdateAscendedFormsMessage needs a matching check so forms can't be injected. The Tome removal in RaceMenu also has to target whichever hand holds the Tome. Tests should cover these cases: a change sent after the Tome is used up leaves the race Human and health at 5; a form that isn't unlocked, sent as ascended, is rejected; the ascend key toggle still works.